The recharge option list shows the wrong number of points on each row. The title renders the product's price amount where its point count belongs, so the points and price lines look the same. Users choosing a package need to see how many points they actually get. The row views should also fail clearly if their layout is missing.

In the adapter's bind step, `titleView` is filled from `R.string.point_unit` with `current.amount`, and `priceView` uses `R.string.price_unit` with the same `current.amount`. The point label therefore repeats the price figure. The fix is to pass `current.point` to the point string and leave the price line on `amount`. Elsewhere, the activity's result for "RechargePoint" is moving from `amount` to `point` in the same way, so the item model probably exposes a `point` field already. I should check that it has a type the `point_unit` format accepts.

In the view holder, `findViewById` results go straight into non-null `TextView` properties. I add `!!` so that a missing id fails at that line with a clear error, matching how the activity treats its back button. A test should bind an item whose point differs from its amount and check that the title shows the point value and the price shows the amount.